The HTTP posting code in RemoteDataLoader is hard to read. Parameter names do not match what they hold: the second argument of postEntity is a request path or query, yet it is called "datafile". Both methods copy their entity parameter into a redundant local variable. The lowercased URL is stored under the name "httpCache", which suggests a cache that does not exist. I want these names to describe what they hold and the needless copies gone, so the request flow can be followed at a glance. Behaviour, public method signatures by type, and request contents must stay exactly as they are.

Right now postEntity(HttpEntity postEntity, String datafile) appends datafile to baseUrl() to build the URL. It posts the entity with a single Cache-Control header, since the second setHeader call replaces the first, and reads the response. It returns that response only if the lowercased URL contains a fixed marker, and otherwise falls back to errorJson(). On an SSLException it rebuilds the same URL, posts again, and checks a different marker. sendErrorLog does the same posting against the error-log endpoint. All three request paths contain a line like "HttpEntity entity = postEntity;", which only adds a name for the same object. The lowercased URL goes into a variable called httpCache, and that name is misleading because nothing is cached.

My plan is to rename the parameters to entity and query and drop the aliasing locals, so setEntity receives the parameter directly. I will also rename httpCache to lowerCaseUrl in both the primary and the fallback branch. The catch block declares its own locals inside a separate try-with-resources scope, so reusing lowerCaseUrl there cannot clash with the outer one. The parameter named entity also does not collide with anything, because the only other entity variable is the local I am removing. I considered pulling the duplicated post logic into a helper, but that changes structure and is beyond a naming cleanup. Retry behaviour and the marker checks stay exactly as they are.

One edge case needs care. The fallback retry sends the same entity object a second time. That is true before and after the rename, so whether a non-repeatable entity can be resent is unchanged by this work. The marker strings, the headers, and errorJson() are all left alone.

Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site needs to change. Anything that reads parameter names through reflection probably does not exist, but I still need to check. A test should confirm that postEntity posts to baseUrl() plus the query and returns the response body when the marker matches. It should confirm the method returns errorJson() when the marker does not match, and that sendErrorLog still posts the given entity unchanged.